The details screen's paint code builds a throwaway string array for each wrapped text block: it wraps the text once, discards the result, and wraps it again. This wastes work on every repaint of a low-powered device. Paint should do each wrap once and still draw the same output.

In `details`, before drawing `detail[2]` and `detail[3]`, `itemLines` is first set to a new `String[]`. Its size is the length of the `parent.getTextRows(...)` result plus one. The very next statement overwrites `itemLines` with a second `getTextRows` call using the same arguments. So the first allocation is never read, and every paint runs the text-wrapping routine twice per block and creates garbage for the collector. The fix is to drop the pre-allocation and keep only the direct assignment. `itemRows` then comes from `itemLines.length` as it does today, so drawing is unchanged. I won't try to keep the "+1" sizing, because nothing reads that spare slot before it's overwritten.

The same pattern sits in `help`, so I'll remove it there too. While tidying, I'll also drop the unused `tabH` locals in `NewVersionScr` and `ErrorScr`. A check should confirm that the wrapped rows and the screen layout render the same as before.